The search form's state and the types it shares with the results-list and loadout-detail screens use names that don't match. Progress is called "progress" although the value appears to be a count of results found so far. The per-type display names, the engine's EFA flag and the exclusion-set fields are also named inconsistently. Those screens now read the same session data, so I want the search form to use one clear vocabulary: the same field names in its state, in the engine call and in the exclusion state it publishes. Behaviour should stay exactly as it is.

Right now SearchViewModel fills `weaponTypeNames` in its UI state and resets `searchProgress` to 0 at the start of a search and on a restored search. It writes every `onProgress` value from `engine.search` into `searchProgress`, and it passes the EFA flag as `hasEFA`. It builds the `ExclusionState` it pushes to SearchSessionStore from `weaponNames`, `augmentedWeaponIds`, `armorNames` and `charmNames`, each fed from the matching `excluded*` field of the UI state. The exclusion handler is built from four function references passed by position.

The loadout list and detail screens now have their own view models, and they read the session and the exclusions from SearchSessionStore. The shared types are being renamed so every screen speaks the same language. This view model has to follow: `typeDisplayNames`, `resultsFoundDuringSearch`, `hasEFAConfig` in the engine call, and `excludedWeaponNames`, `excludedAugmentedWeaponIds`, `excludedArmorNames` and `excludedCharmNames` in `ExclusionState`. With those names the exclusion state matches the UI state field for field, so the mapping in pushExclusionsToSession reads as an identity. The progress rename says what the number probably is: results found, not a fraction. Every place that resets or sets it has to change together, or a search would start with a stale count.

For the ExclusionHandler I switch to named arguments (`isLocked`, `isExcluded`, `exclude`, `unexclude`) rather than simply reordering the positional ones. `isTargetExcluded` and `isTargetLocked` probably have the same function type, so a positional swap would compile and silently invert lock and exclusion checks. Named arguments make the call correct whatever order the handler declares its parameters in.

Nothing here should change behaviour; the compiler catches any call site I miss. The composables that read `weaponTypeNames` or `searchProgress`, and the tests that build `ExclusionState`, still need a look. A test should pin down that excluding a weapon from the detail screen reaches `excludedWeaponNames` in the session exclusions, and that the lock and exclusion checks are not swapped. It should also check that a fresh search starts with `resultsFoundDuringSearch` at 0 and that it tracks the engine's progress callback.